The composable bodies in PromptListBody and WritingCardFooter build a view into a throwaway temporary such as tmpBody, tmp0_HStack or tmp1_HStack and then apply modifiers and Compose to it. These names are unclear and add noise. The code should chain directly on the built views while rendering exactly as it does now.

In PromptListBody, invoke builds a LazyVStack with spacing paddingLarge into tmpBody. It then calls navigationBarTitleDisplayMode(inline), navigationTitle("Prompts") and Compose(composectx) on that value. WritingCardFooter does the same thing with tmp0_HStack and tmp1_HStack. Each of these temporaries is read exactly once, right after it is built, so it carries no meaning and only splits one expression across two statements. My plan is to drop each binding and attach the calls to the closing brace of the builder. The order of modifiers and of Compose calls stays the same.

One edge case matters in the footer. The Spacer is composed between the two HStacks, so that order has to hold. It does, because the first HStack still composes before the Spacer. I also need to make sure the chained modifiers attach to the outer stack, since the stacks contain trailing closures. The same cleanup probably applies in other files that use this pattern. A test could check that the prompt list keeps its inline "Prompts" title and that the footer counts are still dpGray60.